The flip card views read the FlipCard styleable through raw indices. They assume index 0 is the action bar height and index 1 is the light flag. If the attributes in that styleable are reordered or a new one is added, the values get read from the wrong slot without any error. The views should read each attribute by name so that layouts keep working whatever the declaration order.

In FlipCardWithImage, getActionBarHeight calls getDimensionPixelSize(0, 0) and getIsLight calls getBoolean(1, true) on the FlipCard TypedArray. The comments describe those numbers as the meaning of each attribute. Those positions come from how the styleable is declared, so the code is coupled to that ordering. A change to the declaration would make the view read the wrong attribute or fall back to the default, which is hard to notice. The generated R.styleable.FlipCard_actionBarHeight and R.styleable.FlipCard_light constants always track the real positions, so I'll use them.

The defaults stay the same: 0 for the height and true for light, and recycling in finally is untouched. mSlowDown still mirrors mLight. I'll reword the comments so they no longer mention indices. The same pattern exists in FlipCard, FlipCardStack and FlipCardWithImageStack, so I'll fix them together and check any other reader of this styleable. A test should inflate a card with explicit actionBarHeight and light="false" and check both values. It should also confirm the defaults when the attributes are omitted.